In the constructor of AppletSettingsPanel, each titled border is held in a one-letter local variable: s, d, b and c. Nothing in these names says which border belongs to which panel. Their letters also don't follow the order of the panels, so a reader has to trace each one down to its setBorder call to match it up. The border locals should get names that say plainly which section they decorate. This is a readability cleanup only: the panels, their titles, the borders and the layout must look and behave exactly as they do today.

The constructor builds four sub-panels: server settings, codebase and layout, applet size and chat name, and chat options. Each one is made the same way. A new TitledBorder wraps an EtchedBorder, gets its title through setTitle, and is attached with setBorder before the panel is added to the container. The border locals are named s, d, b and c in that order. The letters carry no meaning, and a reader cannot tell at a glance that b goes with nameSizePanel or d with codebaseLayoutPanel. That is the whole problem. The behaviour is fine; the code is just hard to scan and easy to get wrong when someone edits one section.

I'm renaming each local after the panel it decorates: serverBorder, codebaseBorder, nameSizeBorder and chatOptionsBorder. That matches the existing panel names (serverSettingsPanel, codebaseLayoutPanel, nameSizePanel, chatOptionsPanel). One alternative is to pull the repeated three-line pattern into a small helper that takes a panel and a title. That would cut the duplication, but it adds a new method and changes the structure, which goes beyond the rename this task asks for. Another is to use BorderFactory.createTitledBorder, but that also changes how the border is built. Keeping the constructor calls as they are means nothing visual can shift.

Each local is used only within its own three-line block, so renaming it cannot clash with other names. I still need to check that none of the new names already exists elsewhere in the constructor's scope. The title strings, the EtchedBorder choice and the order of panel.add calls all stay the same. There is no behaviour to test beyond what already holds: the code should compile, and each panel should still show its titled etched border with the same text. Only this file is changing; other files may need a similar pass, but that is separate from this constructor.